The in-app update code is hard to follow. The job that runs a download has a generic name that says nothing about what it does, and the handling of the downloaded APK and its finished result is spread out and loosely named. I want this code organised and named so the update flow can be read and maintained safely, with no change in behaviour.

Today the channel handler reaches into the updater state in three places. The cancel path clears downloadedUpdate and deletes updater.apkFile only when nothing is downloading and no install result is pending, then answers success. The download path stores a fresh cancel flag and hands the result to a TaskRunnable on the executor, passing a trailing 2 whose meaning is unclear; I keep that argument exactly as it is. The install path requires downloadedUpdate, an existing APK at apkFile, no download in progress and no pending install. The update state now lives in UpdateManager, which names the APK location file, and the download job becomes UpdateDownloader, so the handler must follow both names. I rename the references rather than keep an alias, so there is one name per thing.

The guards stay exactly as they are; only the names change. Finishing a download moves to a result task that clears downloading, treats a late cancel as download_failed, and deletes the file only if downloadedUpdate still points at this update. Any other callers of the old names probably need a look. Tests should pin down three things. An idle cancel deletes the file and answers success. A cancel during a download leaves the file in place. Install is refused when the file is missing.